The throttled click handler reacts to the wrong things. Pressing Generate checks the configured keywords against the selected style's name, but it should check the prompt the user typed, case-insensitively, and pass the result on as the generate-click event. Settings rows hand the callback their selected item instead of the action they represent. The gallery "previous page" button goes through a separate page-shifting wrapper instead of working directly with the Compose pager, so the pager and the button can fall out of step. All three should act on the right data while keeping the existing 400 ms click throttling.

Kind 1 of `ThrottledAction` casts `source` to a set of keys and `payload` to `AiGenerationScreenState`. It reports whether any key appears in `state.settings.style.name` and wraps the result in `StyleMatchChecked`. The keyword check belongs on the prompt, so I match against `state.promptText.text` with `ignoreCase = true` and send `OnGenerateClick(matched)`, which is already imported. `any` on an empty set gives false, as before. That is the right default: with no keys, nothing should be flagged.

Kind 2 records the timestamp and then invokes the callback with `SettingsSectionEntry.selectedItem!!`. The callback needs the entry's `action` instead. I keep the `!!` and the timestamp-before-callback order, so a callback that throws still blocks clicks for the next 400 ms. `SettingsSectionEntry` probably already exposes `action`; I still need to confirm that, and confirm that no caller depends on getting the selected item.

Kind 3 currently casts `source` to `GalleryPageShifter`, reads `shifter.state.currentPage` through a `MutableIntState` cast, and calls `showPreviousPage()`. That indirection is fragile. I take a `PagerState` directly, check `currentPage > 0`, and launch `animateScrollToPage(currentPage - 1)` in the `CoroutineScope` payload. The behaviour on page 0 stays the same: nothing scrolls, but the click still uses up the 400 ms window. Whoever builds a kind-3 action must now pass the pager state itself, and every one of those call sites needs updating. I also move the `findHostContext` import to `app.zenrono.ImageUtils`.

Tests should check these cases. Key "nude" with the prompt "A Nude cat" gives true. An empty key set gives false. A second click inside 400 ms is ignored. On page 0 the pager does not scroll, and on a later page it moves back exactly one page.